The Krishna app's code still uses "ganesha" names everywhere, apparently left over from a Ganesha app. The image view holding Krishna is called ganesha, the per-screen selection field is selectedganesha, the HomeActivity static is ganeshaselected, and the chooser dialog and reset runnables are named after Ganesha. This misleads anyone reading or changing the code, and the comments repeat the wrong names. I want the identifiers and comments to say what they mean, with Krishna or the actual purpose in the name. Behaviour must stay exactly the same, including the existing test.

In NewKrishnaActivity, the ImageView found at R.id.imageView_maa is stored in a field named ganesha. Every mode (dance, bless, eat, normal, talk) checks whether selectedganesha is 0. If it is, the mode sets that view's background to a mode-specific drawable such as dance_animation2 or talk_animation. It then casts the background to AnimationDrawable and starts it. When a mode turns off, the view goes back to krishna1. ClearGaneshaRunnable also resets it to krishna1 and removes its own pending posts from handler. None of this has anything to do with Ganesha. The names are simply wrong for this app, and the comments carry the wrong names too.

The fix is a pure rename. I'll rename ganesha to krishna, selectedganesha to selectedkrishna, clearGaneshaTask to clearKrishnaTask, and ClearGaneshaRunnable to ClearKrishnaRunnable. I'll also update the comments that mention selectedganesha, so the note about the AnimationDrawable cast stays accurate. Every drawable reference, condition, cast and handler call stays as it is. I won't touch the cast assumption in this work. The comments already say that when selectedkrishna is not 0 the existing background is used as it is, and restructuring that would mix a behaviour change into a rename.

The background chooser method in this activity is one case where "Krishna" is not the best name. bg_Click calls showGaneshaChooserDialog, but the method picks a background, not a Krishna figure. So I'll name it showBackgroundChooserDialog rather than showKrishnaChooserDialog. In HomeActivity the same-named method really does choose among KRISHNA_FRAMES, so there showKrishnaChooserDialog fits. Using the same mechanical rename everywhere would give a misleading name here. I need to check that bg_Click is the only caller in this file. I also need to confirm that nothing in the layouts references the method by name, because only bg_Click itself should be tied to XML onClick.

Other files change along with this one. The sibling activity, the one using the *_animation1 drawables and KRISHNA_BG, gets the same field renames, and its runnable becomes ResetKrishnaRunnable / resetKrishnaRunnable. HomeActivity's public static ganeshaselected becomes krishnaselected, together with its javadoc and the done-button comment. Since that field is public and static, I have to find every reader, probably the editor screens. The ScreenTest assertion on HomeActivity.ganeshaselected also has to switch to krishnaselected. I'll search the whole project for "ganesha" case-insensitively to catch stragglers, especially reflection or string uses, although I don't expect any.

There are edge cases. Android resource IDs such as imageView_maa and the drawable names stay unchanged, so layouts are unaffected. The inner class names change, but they are package-private inner classes and nothing should serialize them. The field selectedkrishna keeps its initial value of 0, so the "default figure" path stays the one taken.

For testing, the existing ScreenTest already fixes the key contract. After choosing a page, HomeActivity.krishnaselected must equal KRISHNA_FRAMES[page]. Once the assertion uses the new name and the build compiles, that is the main guard. Beyond it, I should check by hand or with a UI test that each mode toggle on NewKrishnaActivity still starts its animation and reverts to krishna1. I should also check that the background chooser still opens from bg_Click. A compile failure anywhere would reveal a missed reference, so a full build of app and tests is the real check.